The storage-permission check in VerUpdateManager's update flow compares the permission result against a bare -1, and a comment has to explain that -1 means "denied". The code should state its intent directly, so that readers need not know Android's numeric permission codes. Behaviour must stay exactly the same.

Right now the update flow calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. When it matches, it casts mContext to BaseActivity, calls checkNeedPermission with the prompt texts, and returns. Part of the comment exists only to decode the literal. I'll compare against PackageManager.PERMISSION_DENIED, which is the framework's named value for -1, and cut the comment down to the part that still matters: the context must be a BaseActivity, and the caller has to call again once permission is granted.

I could flip the test to "not equal to PERMISSION_GRANTED". That reads naturally too, but it would change the condition's form for any other return value, so I'll keep an exact equality with the denied constant to leave behaviour untouched. The file still needs a look to confirm that android.content.pm.PackageManager is imported. A test should pin that a denied permission still triggers checkNeedPermission and returns early, and that a granted permission goes on past the check.